The accessor for a stock's market subtype is called by different names across the app: getSubCode, getSubGubun, getKind, getSubType. In the widget icon list, the subtype used for drawing and for the "-" code-name lookup should come from the one consolidated accessor that the other screens use, so all screens read the same value.

In WidgetMyIconListView, a one-character gubun means the subtype is held separately, and the code reads it with data.getSubCode(). The same happens in the fallback branch for other lengths. A two-character gubun is split into type and subtype. When CodeName is "-", the LogDao group key is built. A two-character gubun is used as the key directly. Otherwise getSubCode() is prefixed to the gubun. This is probably where the order gets reversed compared with MyPageActivity, which appends the subtype after the gubun. I'm leaving that order as it is here, but it needs a look.

The surrounding screens (MyPageActivity, HomePage, CoreBaseViewLD2) are being moved onto getGubun plus getMarketText. So I'm replacing getSubCode with getMarketText in all three places rather than adding another alias. Any remaining getSubCode callers elsewhere still need checking. A test should confirm that a one-character gubun picks up its subtype from getMarketText. It should also confirm that a two-character gubun like "10" still yields type "1" and subtype "0".